When the grabber has no fresh fix, it asks for location updates and then waits. An update that arrives during that wait should be returned straight away. Today the caller sits out most of the timeout, so getLocation is much slower than the provider itself.

Right now, when there is no fresh fix, the grabber calls requestLocationUpdates(_provider, 0, 0, this). That registers the listener on the looper of the current thread. The same thread then blocks in wait(_timeoutMilliseconds / 2) inside synchronized(this). Because the looper that should run onLocationChanged is the thread that is blocked, the callback probably cannot run until the wait ends. So an update that arrives early never wakes the waiter. The caller pays half the timeout and then probably gets a stale or last-known location. I'll pass a Looper from a dedicated HandlerThread, so callbacks run while this thread waits. I have to quit that thread after removeUpdates, or each grab leaks a thread. An update that lands after removeUpdates is simply dropped.

The test sets a stale GPS fix and binds locally. A background thread simulates an update after 500 ms. With an 8000 ms timeout, the test asserts that the call returns in under 3000 ms and gives back the update's accuracy of 5, not the stale fix's 12.